The game-flow test still commits its two ScoreFragment results through the short opaque calls S(), m(), b() and h(). The rest of the app now uses the standard fragment-manager names, so the test should too. It is hard to read and may no longer compile.

In scoreComesFromTheLevelsTimeLimitTimeErrorsAndChecks, the test gets the activity from TestApp.start(). It then calls S().m().b(R.id.container, ScoreFragment.newInstance(...)).h() twice, for levels 8 and 7. After that it idles for 5,000 ms and reads the stored scores from UserDatabase. MainActivity is switching the same chain to getSupportFragmentManager().beginTransaction().add(...).commit(). MainActivity, StatFragment and ScoreFragment also use replace, remove, popBackStack and addToBackStack in place of the other letters. If those short names stop resolving, the test is probably the only caller left, so it has to follow.

MainActivity's own startup uses b as add, so I map it to add rather than replace. Both score fragments then attach to the container just as they do now. Using commit keeps the transactions asynchronous, as h() does, and the idleMillis wait still lets them run. The newInstance arguments and every assertion stay unchanged. A passing test should show the rename changes no behaviour: level 8 still scores 180 + 0 - 200, and level 7 keeps its expected value.